The EventDialog view binder still fills its fields through a helper imported from a package called unnamed, with the unclear names pb and a. The other view binders in the app, such as those for the like, share, lucky-wheel, authentication and share-code screens, are moving to the standard ButterKnife utility. Until this one follows, it depends on that odd helper and reads differently from the rest. The binder should look up the same views by the same ids, with the same field descriptions and types, using ButterKnife's own required-view lookup.

EventDialog_ViewBinding implements Unbinder. Its constructor stores the target and then assigns nine fields: the name, prioritize, description and coin text views, the icon and banner image views, the OK and cancel buttons, and the enter-text field. Each one comes from a call to pb.a with the source view, an R.id, a "field '...'" description and the expected class. The only thing that marks pb as a view lookup is its signature. Its name and package, unnamed, say nothing, and that is what I want gone.

The sibling binders are being moved to butterknife.internal.Utils, which the file already depends on through butterknife.Unbinder. Within that utility I choose findRequiredViewAsType over the plain findRequiredView that some siblings used before. The call passes a Class argument and assigns the result to typed fields, so the as-type variant fits. It also probably reports a clear error when a view has the wrong type, not just a bare cast failure. Keeping a local helper would carry the unclear naming forward, so I drop that option.

Each call keeps its arguments exactly. That includes the one place where the id and the field name differ: txtEventDesc is bound from R.id.txtDescEvent, and that pairing has to survive. Both the name and the prioritize field stay TextView, and etEnterTextEvent stays EditText. The rest of the class, including unbind, I leave untouched. I also need to confirm that nothing else in the file still uses pb. Once the import is swapped, the project should no longer reference the unnamed helper from this file. Whether pb itself can be deleted depends on other files that I still need to check.

For a test, I would inflate the dialog's layout and bind it, then check that all nine fields are non-null and of the expected types. Binding against a layout that lacks one id should fail with a message naming the missing field, for example 'txtEventDesc'. After unbind, the fields should be cleared as before.